The setters on the event attribute classes have parameter names that say nothing: most take `str`, the end-date setter takes `date`, and the start-date setter takes a capitalised `LiveLearnCourseStartDate` that looks like a type. These names show up in IDE parameter hints, completion and generated docs, so callers cannot tell from the signature what a setter expects. Each setter parameter should carry the name of the field it sets, and behaviour must not change. Setters still reject null, still store the value, and keep their public method names so existing callers need no edits.

Every setter in `LearnCourseEnrollNowEventAttributes` does the same two things. It calls `Intrinsics.checkNotNullParameter` on its argument with the literal label "<set-?>", and then it assigns the argument to the matching field. `setIxbeVexStartDate` and `setIxbeVexEndDate` take a `Date`. The setters for examName, courseTitle, entryPoint, sourceScreen, batchName, batchId, ctaText, productType, productId, educatorName, courseSlug, courseUrl and courseId each take a `String`. The logic works. The only problem is that the parameter names are placeholders, or in the start-date case a capitalised name that reads like a class.

I plan to name each parameter after the field it writes to: `liveLearnCourseStartDate`, `liveLearnCourseEndDate`, `examName`, `courseTitle`, and so on. A name like `value` for every setter would also be an improvement, but it would still hide the field in IDE hints. The field name is the clearest choice and is standard Java bean style. I will not touch the method names, including the unclear `setIxbeVexStartDate` and `setIxbeVexEndDate`, because callers use them. Renaming them would be a separate, visible API change.

The trap is shadowing. Once the parameter has the same name as the field, a bare `courseId = courseId` assigns the parameter to itself and leaves the field untouched. That compiles without complaint and silently drops every value. So each assignment has to become `this.field = param`. This matters most for the start date. The old parameter `LiveLearnCourseStartDate` differed from the field `liveLearnCourseStartDate` only by case, so the bare assignment used to reach the field. After lowercasing, the names collide and `this.` becomes necessary.

Nothing observable should change. The null check stays, and its label stays "<set-?>", so anything matching on the exception message sees the same text. The comments on the two date setters tie the null rejection to the getters' null-means-unset check, and they remain true because the check remains. I will leave the getters alone.

The same pattern runs through the sibling attribute classes: `LearnCourseNewBatchRequestEventAttributes`, `NotesDownloadedEventsAttributes`, `LessonCompleteActionEventAttributes`, and probably others. They should all get the same renaming with `this.` qualification so the codebase stays consistent. One exception needs care. `NotesDownloadedEventsAttributes.setProductId` has no null check, and its comment says so. I should rename its parameter and qualify the assignment without adding a check, since adding one would change behaviour. The comments about empty strings standing in for missing values in the other classes stay as they are.

A test should pin down the shadowing risk directly. For every setter, set a distinct non-null value and assert that the getter returns exactly that value. A self-assignment slip would leave the field at its previous value and fail this test. The test should also confirm that passing null still throws with the "<set-?>" label on the setters that check, and that `setProductId` on the notes class still accepts null. For the two date setters, set a date and read it back through the getter. I also need to check whether the getters' "throws when never set" path still behaves the same, since that depends on the field being truly assigned.